In the adapter's quick-message dialog, the text a user types before it goes out as a push notification is held in variables named as if it were a status string (changedStatusString, quickeStatusString, getQuickeStatusString). The names are misleading and inconsistent with what the code does. They should say plainly that this is the message text and how it has been cleaned. The conversation adapter needs the same cleanup so both read alike.

The click handler reads the dialog input into changedStatusString. It rejects it with the login error toast if its length is under 4 or over 30. Otherwise it strips periods into quickeStatusString, then strips commas into getQuickeStatusString. That last value is put between the user's full name and id in the GCM push event message. Nothing here is a status. "quicke" is unclear, and the "get" prefix makes a local read like a getter. I'll rename the input to messageText and the two intermediates to messageTextWithoutDots and messageTextWithoutPunctuation. That spells out what each step removes, even though only dots and commas go.

I'm keeping the two separate final locals instead of reassigning one variable. They are declared final and may be captured by the anonymous callback, so reuse isn't an option there. Behaviour has to stay identical: the same 4–30 bound, the same replacements, and the same "name : text : id" format. LastConversationListAdapter has the same pattern with a reassigned changedStatusString, so I'll rename that to messageText too. A test should pin the length boundaries and check that the pushed message still has dots and commas stripped.